When several scheduled processes are pending in Control and one of them finishes, the process right after it sometimes does not run on that tick. Every pending scheduled process should get its turn each cycle, even when an earlier one completes and is dropped.

Right now Control walks scheduledProcess with an Enumeration from elements(). When p.loop() returns true it calls scheduledProcess.remove(p) in the middle of that walk. A Vector enumeration is index-based, so removing the current element shifts every later element down one slot. The next nextElement() call then jumps over the process that moved into the freed slot. The skipped process only runs on the following cycle, and if two adjacent processes finish in the same pass, one of them survives longer than it should.

I'll switch to a plain index loop using size() and elementAt(i). When a process reports done, I call removeElementAt(i--) so the same index is checked again. I prefer this over collecting finished processes and removing them afterward because the loop stays small and the element type does not change. A test should queue three scheduled processes, have the first finish immediately, and assert that the second and third still loop on that same pass. It should also cover two consecutive processes finishing together and the last element finishing.